The tafsir screen's activity is hard to read because many of its names say nothing about what they hold. Examples are a method called addObject, receivers called broadcastReceiver and broadcastReceiver2, a variable tafsirCode that actually holds a verse id, and parameters named b and i. Rename these so each one states its purpose, and drop the throwaway temporaries. Behaviour must stay exactly the same: the same intents, the same preference keys, the same broadcasts and the same UI. Sibling activities that use the same receiver pattern should follow the same naming so the code reads consistently.

The activity works, but its names hide what it does. The method addObject fills mapSurahList with a placeholder at index 0 and then the 114 surah names, so a surah number can be used directly as an index. Nothing in the name says that. The two download receivers are broadcastReceiver and broadcastReceiver2. One handles DOWNLOAD_STOPPED and only hides the bar. The other handles DOWNLOAD_PROGRESS and reads JUMLAH and CURRENT. In onCreate the "AID" extra goes into a local called tafsirCode, but the comment says it is a verse id and it is passed to retrieveSurahIndex and retrieveVerseNo. playButtonId and pauseButtonId are drawable resources, not view ids. closeAnimation takes a boolean b that means "called from onBackPressed". onProgressChanged uses the generic i and b.

The cause is only naming. My plan is a rename pass with no change to behaviour. The new names are addSurahNames, downloadStoppedReceiver, downloadProgressReceiver, aid, playIconRes, pauseIconRes, fromBackPressed, progress and fromUser, plus imm for the InputMethodManager locals. The javadocs and comments that mention the old names get updated too, such as the mapSurahList doc that refers to addObject and the onProgressChanged doc that refers to b. In downloadAudioFiles, tempInt becomes requestedPage, because it is requestedSurahIndex minus one and is compared with the pager's current item.

I could leave some temporaries renamed and in place, but a few add nothing. mCurrentPosition in the seek bar polling loop is read once, so I pass player.getCurrentPosition() straight into setProgress. It stays inside the same try/catch for IllegalStateException, so the loop still survives a player in a bad state. In the popup menu handler, finalTm exists only so the anonymous listener can capture tm. Declaring tm final does the same job, so I drop the copy and use tm in both toast branches.

The edge cases are about keeping behaviour exactly as it is. Registration and unregistration must use the same field names, or the unregister call fails. The field renames have to be applied everywhere: at registration, in the unregister calls, and at the declarations. The broadcast action strings, the "AID" extra key and the preference keys stay as they are. closeAnimation's condition stays "not fromBackPressed", so the soft input is toggled only from the close item. onProgressChanged still seeks only when fromUser is true, so the polling loop's setProgress calls do not feed back into seekTo. The point at which addSurahNames runs in onCreate does not move: it still fills the list before the adapter is attached.

QuranActivity has the same pair of receivers, named the same way. I rename them there in both the declarations and onResume so the two screens match. While I am in those files I tidy similar leftovers. surahNo2 and verseNo2 become requestedSurahNo and requestedVerseNo. Unused imports such as FragmentManager and IntroDialogFragment go, and isDarkMode is dropped as a one-use temporary. MuqaddimahActivity's str becomes introNamePrefix. In MainActivity I use Build.VERSION_CODES.LOLLIPOP instead of 21, remove the unused SimpleDateFormat, and rename c2 to firstTrigger. In SearchActivity I drop the redundant lambda cast and its AdapterView import. I still need to check every remaining reference to the old names across the project, including any other code that might touch these fields.

A test would pin down the behaviour that must not change. The surah name list should have 115 entries, with surah n at index n. The DOWNLOAD_STOPPED and DOWNLOAD_PROGRESS broadcasts should still reach their receivers and update the bar, and the receivers should unregister cleanly when the activity is torn down. Seeking should happen only for user changes. The popup toasts should show the tapped row's tafsir.